In the running-settings screen, the block that adds the Huawei stability tips to the setting-method text is indented one level shallower than the block it belongs to. It reads as if it ran outside that condition, which misleads anyone reviewing the brand-specific setup steps. The layout should match the real nesting, and the behaviour should stay exactly the same.

In the branch that prepares Huawei guidance, `ttv_settingMethod.text` is rebuilt with a `StringBuilder`. It takes the current text, adds a newline, and then appends `stability_huawei_android_tip1` through `tip8`, each separated by a newline. Only the last tip has no trailing newline. The assignment comes before a closing brace that sits at the same indent as it does, and that brace ends the inner block. So the code really runs inside that block, but its indentation suggests it belongs to the outer level. Someone editing the Samsung branch or the other manufacturer branches could easily misjudge when the Huawei tips get appended.

I only re-indent the statement and its builder body by one level, so they line up with the code around them inside the block. I am not moving the statement or touching any braces. The braces already decide the behaviour, and moving code would risk changing which devices see the tips. There is no edge case here, because nothing about execution changes. A test, if one exists for this screen, should confirm that on a Huawei device the setting-method text still starts with its earlier content, followed by the eight tips in order and separated by newlines.